The discovery screen's banner view has been renamed in its layout, so the generated binding now exposes it as `banner`, not `vpBannerImage`. The observer still uses the old name and breaks. Banner setup (adapter, lifecycle, click listener, auto-loop, offscreen limit) should keep working.

In case 0 of DiscoveryObserver, each emission builds a new BannerImageAdapter from the content. The code casts fragment.binding to DiscoveryBinding and reaches the banner through the vpBannerImage field. It sets the adapter, adds the fragment as a lifecycle observer, and attaches a LoadCallback(18) as the banner listener. It then turns on auto-loop and sets the ViewPager2 offscreen page limit to 5. The view's id has changed, so that field no longer matches. I only swap the field name to `banner` at all three access points and keep every call and value as it is.

I could keep the old id in the layout instead, but the new name is probably used elsewhere already. Other users of vpBannerImage still need a check: other observers, tests, and the layout XML. A test should confirm that the banner gets the adapter, loops, and has an offscreen limit of 5.